When a sync probes a file and the probe fails, for example a debrid file whose stored path is a hoster page rather than media, its details page never shows audio or subtitle tracks. This happens even after the link resolves to real media when the page is opened. A failed probe during sync should not stop a fresh extraction when the user opens the page. Opening the page is when the file is playable and the track list matters.

In DetailsViewModel, opening a page resolves each file's rawUrl. For files without tracks it marks the id in _extractingFileIds and launches mediaTrackRepository.extractAndSaveTracks(file.id, rawUrl). After a sync, the file row already has probeFetchState set to FAILED and a recent lastProbeAttemptAt. The repository probably treats that as a recent failure and backs off, so nothing is extracted and the track list stays empty. The backoff is reasonable for background syncs, which should not hammer a broken link. On the page, though, we have just resolved a fresh URL, and the earlier failure probably came from the unresolved hoster path. So the fix is to pass force = true from the details page only. I will not clear the failed state before calling, because that mutates the row for a UI concern, and I will not drop the backoff globally, because the sync path still needs it. The repository still needs a look to confirm the force parameter skips the failure and recency checks.

The test should reproduce the post-sync state. It writes a small valid WAV at the file's path, then updates the row to FAILED with lastProbeAttemptAt set to now. It then opens details and waits until getTracksForFileOnce(file.id) returns a non-empty list.